The video player misbehaves in three ways. If the screen is hidden before the video starts or while it is paused, the old MediaPlayer is never released, so a leftover player lingers beside the new one. The buffered part of the seek bar barely moves because it is drawn on the wrong scale. Times of an hour or more show wrongly. Players should always be let go when the surface goes, buffering should be shown in proportion, and durations should read correctly whatever the device's time zone.

When the surface is destroyed (probably in surfaceDestroyed), the Player saves mPosition and calls stop() only if mediaPlayer is non-null and isPlaying(). A player that is paused or still preparing is never stopped, yet surfaceCreated probably builds a fresh one, so the old one leaks. I keep the position save inside the isPlaying check but call stop() unconditionally after it. stop() must then cope with a null or unprepared player, which still needs a look. The test should cycle surfaceDestroyed and surfaceCreated before playback, then check that the first ShadowMediaPlayer is in END and the second one has the downloaded file as its data source.

onBufferingUpdate passes bufferingProgress, which is a percentage, straight to setSecondaryProgress. The bar's max is the duration in milliseconds, so the buffered mark stays near zero. I scale it by getMax() / 100. The logged play figure is wrong too. It multiplies getMax() by the position in int, which can overflow, and it divides by getDuration(), which may not be positive before the duration is known. I compute it as a long percentage of the position and fall back to 0 when the duration is not above zero, so it matches the buffer figure.

The time formatter puts the millisecond count into a Calendar and formats it in the default zone. Any offset that is not a whole hour shifts the minutes, and in the hour form the offset is added to the hours. It also uses hh, which is the 12-hour clock, so a zero hour shows as 12. The test is c / 1000 / 60 > 60, so exactly sixty minutes falls into mm:ss and wraps to 00:00. I change the test to >=, use HH, and set the format to UTC, since this is a length of time, not a clock reading. Durations of a day or more would still wrap, but video lengths here should stay well below that.